In the launcher activity, the field that holds the WebResourceCache instance is called webManager. That name suggests a general web manager rather than a resource cache, which misleads anyone reading the version-change cleanup path. The field should be renamed to match what it holds, and behaviour should stay exactly the same.

FirstActivity keeps a WebResourceCache in a field named webManager. It fills that field in onCreate with WebResourceCache.getInstance(this), and when a new version starts it calls webManager.startCacheCleanup() before resetting the stored menu version through DynamicMenuDao. The type is a cache, so the name makes the cleanup call read as if some broader manager were involved. I'll rename the field to webCache, which fits both the type and the cleanup it drives.

The field is package-private, not private, so before renaming I still need to check that nothing else in the same package reaches into FirstActivity.webManager. Nothing else in this class should change: getInstance(this), the call to startCacheCleanup, and the order of the version-change branch all stay as they are. Since this is a pure rename, no new test is needed. What matters is that the project compiles and that launching after a version change still triggers the cache cleanup.